The options dialog's factory is being reworked so one dialog can do more than a single fixed highlighted choice. The debug screen's pickers, for loading a JSON asset and for choosing a test component, must keep building correctly against the updated factory signature. They should still show no preselected item and close on tap.

In ComposeDebugActivity, both pickers call OptionsDialogFragment.newInstance with a title, a list of strings, the named argument selectedOptionIndex = -1, Mode.DISMISS_ON_CLICK, and a trailing lambda. The lambda bounds-checks the index against options.size before loading an asset or test component. The factory's parameter is probably being renamed to selection, perhaps with a more general type. Because these calls pass the value by name, the rename breaks compilation. Switching them to positional arguments would dodge the name, but the following arguments are positional too, and keeping the name makes the -1 sentinel readable. So I rename the argument at both call sites and change nothing else.

I still need to check that -1 still means "nothing selected" under the new parameter and type. I also need to find other callers across the project that use the old name. A test should confirm that both dialogs open with no item highlighted, dismiss on tap, and still load the item at the tapped index.